When a natively rendered page's root view is measured or resized, its shadow tree keeps the size it was registered with, so the layout never follows the real bounds of the root view. Roots can also only be registered with the application-wide context, not with the context a root view carries. The perf list, which builds each item through its own UI implementation, also needs to look those implementations up as shadow-node registries. The root's layout should follow its measured size on the next batch, and any React context should be accepted at registration.

Today `UIImplementation.registerRootView` creates the root `ShadowNode`, and its size bounds the layout. After that, nothing feeds a later measurement back into the tree. The class lays the tree out at the end of each batch, so a root view that grows, shrinks or is first measured after registration leaves the Yoga root at stale dimensions. The renderer's root view already sees every `onMeasure`, so the missing piece is an entry point on the UI implementation that takes a root tag and the two measure specs.

I will add `updateRootView(rootTag, widthMeasureSpec, heightMeasureSpec)`. It looks the root up in `mLayoutContext` and returns quietly if there is none, for example after `removeRootView` or before registration. For each side whose mode is not `UNSPECIFIED`, it sets the Yoga width or height to the spec's size, treating `AT_MOST` and `EXACTLY` alike as a bound. An unspecified side keeps whatever it had. I deliberately do not run a layout pass from inside `onMeasure`. Calling `markUpdated()` on the root fits the existing model, where the next batch lays the tree out and queues the view operations. It also avoids doing layout work re-entrantly from a measure callback. Whether `mLayoutContext` can safely be touched from the thread `onMeasure` runs on still needs a look.

`registerRootView` should take a `ReactContext` rather than a `ReactApplicationContext`, since the root view exposes its context through `getReactContext()` as a plain `ReactContext`. In `createView` the node's context is now set through `setReactContext`. It is still a `ViewContext`, taken from the root or, failing that, built from `mReactContext`, and the `ShadowNode` side has to match. `UIImplementation` will also implement `ShadowNodeRegistry` from the list package. The perf list keeps one implementation per item and needs to treat it through that interface. Whatever methods that interface declares must line up with what this class already provides, and every caller of `registerRootView` needs checking for the widened parameter.

A test should register a root, measure it with `EXACTLY` and with `AT_MOST` specs, and check that the root's Yoga width and height take those sizes and that the node is marked updated. A follow-up measure with one side `UNSPECIFIED` must leave that side at its previous value. Calling the method for an unknown or removed tag must do nothing and not throw. An end-to-end check should confirm that after the next batch the child views are laid out within the new root bounds.